The scrolling step in ScrollbarView picks a numeric event code (601 to 604) for each scrolling mode, but nothing ever reads it. This dead local variable clutters the code and draws unused-variable warnings. It should go, and scrolling behaviour must stay exactly the same.

The method reads the adjustable's current value into interval. It then switches on getScrollingMode() to add or subtract the unit increment or the block increment, and it returns early for any other mode. Each case also assigns a literal to the local event: 602 for UNIT_INCREMENT, 601 for UNIT_DECREMENT, 603 for BLOCK_DECREMENT and 604 for BLOCK_INCREMENT. As far as I can tell nothing later in the method uses event. Before dropping it I need to check the rest of the method body to make sure nothing downstream reads it. The assignments are plain constants with no side effects, so removing the declaration and the four assignments leaves the interval arithmetic and the early return untouched.

I am deleting the variable rather than wiring it into some event dispatch. Nothing consumes these codes, and inventing a use would change behaviour. This is part of a wider tidy-up of redundant locals and casts across the package. No new test is really needed. Existing scrollbar tests should still show the same value changes for each mode, and no change when the mode is INVALID_MODE.